Several Robolectric tests repeat the same setup in their own words. The trick that resets androidx.startup and starts the process lifecycle through its provider is one copy. The loop that collects the started activities is another. These copies drift apart. Tests should share one way of doing each.

In this Start class, the process lifecycle starts with two lines. The first clears AppInitializer's private sInstance field by reflection. The second runs Robolectric.setupContentProvider on InitializationProvider with the "${app.packageName}.androidx-startup" authority. HomeTest's backgrounded() holds the same two lines. Its own comment even says it starts the lifecycle "as Start starts it". HomeTest and NoAccountsTest also each drain shadowOf(app).nextStartedActivity into a list of class names. I'll put both pieces into the shared test helpers file as extensions on Application, next to type() and deliverConfig(). Start then just calls app.startProcessLifecycle().

An extension on Application fits better than a base class or rule. The callers already hold `app`, and the helpers file is where Activity and Application extensions live. The reflection reset has to stay in place. Without it, AppInitializer keeps its instance across tests, and the provider would not initialise again in the next one. Start then drops the startup imports it no longer uses.

Behaviour should not change. I'll check that HomeTest's quick-login test and NoAccountsTest's maintenance test still see exactly one started activity each.